The left, right and result trees built by Comparator start from a root UI node that does not know which comparison root it represents. Each root node should be built from the Comparator's actual root, so all three trees reflect the real merged structure.

Today getLeftTreeModel, getRightTreeModel and getResultTreeModel each create a RootUITreeNode from nothing but a UITreeNode.Mode (OURS, THEIRS or RESULT) and pass it to buildTreeModel. Because the node has no link to the Comparator's root, it probably cannot describe that root itself. It can only serve as a label-less container whose children are attached afterwards. I want each root UI node to carry the same underlying root the Comparator already holds in its root field, with the mode still picking which side it shows.

The smallest fix is to pass root into the RootUITreeNode constructor next to the mode. That means changing the RootUITreeNode constructor, and possibly UITreeNode, to accept and keep that object. Other places that construct RootUITreeNode need checking too. buildTreeModel probably stays as it is, but I should confirm it does not rely on the root node having no backing object. A test should check that all three models' root nodes refer to the Comparator's root and keep their own mode.